The album screen crashes when a server reply comes back without a "status" field. This happens for create, load, edit, visibility toggle and delete. Such replies, like error objects, should count as ordinary failures and follow the existing non-OK path, not take down the app. The same status checks in the other fragments need the same fix.

In MyGalleryFragment, each album request flattens the JSON reply into responseMap and then calls status.equals("OK") on responseMap.get("status"). When the key is missing, the map returns null and that call throws a NullPointerException. The surrounding handlers probably catch only JSON-related exceptions, so the crash is not contained. The crash points are the create-album dialog, loadAlbums, the edit dialog, the visibility toggle and delete. The fix is to compare the other way round, "OK".equals(status). A null status then falls into the existing else branch, which already treats a non-OK reply as an error and leaves the dialogs open. I could add explicit null checks or use Objects.equals, but the constant-first form is shorter and matches what I'm doing in the other fragments.

Nothing else about the success path changes. Tests should cover three replies: one with no "status" key, which must take the failure path without crashing; one with "OK", which behaves as before; and one with another value, which still shows the error text. The else branches may still read a missing "error" key as null, and that needs a separate look.